After the library page fragment is recreated, for example on rotation or process restore, it no longer sets up its options menu or rights retrieval. Its issue list can also stop updating, or leave stale listeners attached, when the query reruns. The page should behave the same after recreation as on first creation.

Today onCreate wraps the setup block in a check that savedInstanceState is null. When the fragment is recreated with saved state, that block is skipped. So for MY_EDITIONS, setHasOptionsMenu(true) is never called and the menu disappears. The raw-rights branch that depends on libraryUseRawRightsRetrieve() is skipped too. The flag is per-instance and is not restored from saved state, so the block has to run every time. I'll replace the guard with a plain run block, which keeps the indentation and scope unchanged.

The query code reassigns issues from issuesQuery.findAll().sort("date", Sort.DESCENDING). The old RealmResults keeps whatever change listener it had, and the new one gets none. I'll remove the listener from the old results first. I'll attach one to the new results only if the lifecycle is at least STARTED, because start/stop probably handle attaching otherwise. I still need to check that onStart and onStop add and remove the listener on issues. A test should recreate the fragment and assert that the menu is present. It should also rerun the query while started and confirm that updates arrive exactly once.